The dispatch acceptor-picker test opens case 5005 straight into the case detail screen, using an intent the test builds itself. Real users never arrive there that way. They open task management, switch to the "To dispatch" tab, and tap the case. The test therefore skips the path where the Dispatch button's visibility and the detail's context actually come from. The test should follow that user path, from the task tabs to the dispatch list to the case detail, and then the picker. That way a break anywhere along the route shows up as a failure.

Right now `theTappedAcceptorGetsTheCase` signs in user 1 and calls `FlowCaseDetailTest.openCase(5005, 20200)`. That hands it a `FlowCaseDetailActivity` controller built from a hand-made intent. It then taps "Dispatch", catches the activity started for result, and drives the `FragmentLaunch` picker. The trouble is that the detail intent, and with it the location context that probably decides whether a Dispatch button appears, is invented by the test and does not come from the list screen a user would use. If the "To dispatch" list stopped passing the right extras, this test would still pass.

My plan is to start the way the app does. I build a throwaway `Activity` as the caller and call `TaskManageActivity.actionActivity(caller, 100L, FlowCaseLocationType.TASK_MANAGEMENT, null)`. Then I build `TaskManageActivity` from the caller's next started intent. I'd rather do that than construct the intent myself, because the goal is to exercise the real entry points. Next I tap the `R.string.task_tab_dispatch` tab in `R.id.task_tabs` with `TaskTests.tap` and idle the main looper so the page fragment attaches. I find the `ToDoDispatchTaskFragment` among the support fragment manager's fragments and take its view. The list loads from the stub server asynchronously, so I wait with `TestUtil.waitFor` until `TaskTests.texts(page)` contains "Air conditioning fails on floor 7". Only then do I click the first child of `R.id.recycler_view`.

That click should start `FlowCaseDetailActivity`, and I build it from `shadowOf(tasks).getNextStartedActivity()`. The detail loads its DTO over the network too, so I wait until `getFlowCaseDetailDto()` is non-null before tapping "Dispatch". Otherwise the button may not be there yet. After that, the picker part of the test stays as it is. There are a few edge cases. The case I want has to be the first row, which relies on the stub data ordering, and that needs checking. The fragment lookup uses `findFirst().get()`, so it fails loudly if the tab never attached its page. The test also assumes that the tab label text matches the string resource.

I also have to update the imports for `Looper`, `View`, `RecyclerView`, `R`, `TaskManageActivity` and `FlowCaseLocationType`, and revise the class comment to describe the new route. I still need to confirm that the stub server serves the dispatch list for task-management id 100 and that `TaskTests.tap` and `TaskTests.texts` exist with these signatures. The test should show that the Dispatch button is reachable from the "To dispatch" tab, and that the tapped acceptor gets the case.